ErrorActivity and the other activities extend android.support.v7.app.b and call the drawer toggle through a(item), names that are unclear and unreadable. They should use the support library's public ActionBarActivity API names so the code is readable and maintainable and builds against the documented library.

Today ErrorActivity extends android.support.v7.app.b. In onOptionsItemSelected it first offers the item to the drawer toggle via appMenu.getDrawerToggle().a(item), and it runs its own switch on item.getItemId() when appMenu or the toggle is null or that returns false. The opaque names make the intent hard to follow, and they tie the class to unclear identifiers and not to the public ActionBarActivity API. I switch the superclass to android.support.v7.app.ActionBarActivity and call onOptionsItemSelected(item) on the toggle. The null checks on appMenu and the toggle stay as they are, so the control flow does not change.

This cannot be done in one file. AppMenu stores and casts its activity as b, AppMenuAdapter and TCAShareActionProvider cast or type-check against b, and ShareButtonClickListener declares its field and constructor parameter as b. FragmentHostActivity and MainActivity use e_(), b(true) and similar calls on the action bar. All of these need the same renaming together so the types still line up. A test should check that a drawer-toggle item still returns true without reaching the switch, and that other items still reach it.